The dex search dialog class is called ClassSettings, which suggests a settings screen rather than the search dialog it actually is (text, ignore case, search kind). Its name should say what it is, so that readers of ClassItem, ClassList and the callbacks can tell what opens when.

In ClassItem, choice 3 builds a ClassSettings from ClassList.searchName and attaches a ClassItemCallback. The class itself opens the dex_search_settings layout with a search box, an ignore-case option and a search kind, and runs the callback when OK is pressed. So it is a search dialog in every respect except its name. Next to it, SettingsHolder in ClassList has the same problem, so I am renaming that one to AdvancedSearchDialog in the same pass. I prefer a plain rename over wrapping or aliasing the old class, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the import and the constructor call in ClassItem, the import and the dialog construction in ClassList, and the field and constructor parameter types in OptionsCallback and ClassItemCallback. The Javadoc in DexSearchTest should name the new class as well. The constructor signature stays the same, so the existing search test should keep filling editText1 and pressing OK without changes.